The cache-service connection for the Audio141170 player screen no longer fits that screen. It should only hold the cache service, mark it connected, and load the screen's own cache file. On disconnect it should mark the service lost and drop the pending load. It should not re-sync player state on either event.

Right now onServiceConnected stores the service in audio.audioCacheService, sets cacheServiceConnected, requests "Audio141170_cache.dat" and then calls the static Audio141170.syncPlayerState(). onServiceDisconnected clears the flag, calls Audio141170.clearCacheState(audio) and syncs player state again. The screen has been reworked. CacheSyncTask now reads audio.cacheService, so the screen probably exposes cacheService, serviceFlag and pendingLoad instead of the old names. Pushing a player-state sync from inside the binder callbacks no longer belongs here. The sibling connections for 141156 and 141166 drop those static sync calls the same way.

I assign the service to cacheService and set serviceFlag before requestLoad, so the load runs against a stored reference. The per-screen file name stays the same. On disconnect I set serviceFlag false and null pendingLoad directly rather than going through a static helper. The cacheService reference itself is not cleared, so callers should check serviceFlag before using it. Whether Audio141170 still needs clearCacheState or syncPlayerState anywhere else needs a look.

A test should check three things:
- After connecting, requestLoad receives "Audio141170_cache.dat" and the flag is true.
- After disconnecting, the flag is false and pendingLoad is null.
- No player-state sync fires on either callback.